The planner presenter no longer fits the code around it, so the planner screen cannot be built or used. Its reactive chains call operators that are not part of the RxJava API. It also uses data-access, repository, board and reminder methods under names that no longer match those types. Its view lifecycle methods differ from what the calendar fragment calls on resume and pause. The presenter needs to work against the current APIs again, keeping what it does today. The month calendar should show per-day reminder counts for the active board, and choosing a day should list that day's posts.

Right now the presenter builds two queries over the active board's reminders. `loadMonthItems` clones the given Calendar and turns it into a range from day 1 of that month at midnight up to day 1 of the next month. `loadDayReminders` does the same for one local day. Both go through `queryReminders`, which reads the active board again on every call. `onRemindersLoaded` walks the reminder list and collapses runs of consecutive same-day reminders into `CalendarView.DateEvents` with a count. `loadPosts` turns a day's reminders into their posts. I don't want to change any of that behaviour.

The problem is that none of it compiles against what it depends on. The Rx calls use short names like `D`, `v`, `B`, `Q`, `N`, `e0`, `W`, `F0` and `Z`. Their meaning is unclear, and they don't exist on `Single` or `Observable`. The project calls are stale as well: `getActiveBoard().getId()`, `getUserDao().findReminders`, `observePostById` and `Reminder.getDate()` no longer line up with those types. The fragment now calls `attachView` and `dispose` on the presenter, not the `setView`/`resetView` pair this class overrides.

I'll map each operator by its place in the chain, not by guessing at the short names. `onRemindersLoaded` returns a `Single`, so chaining it after `queryReminders` needs `flatMap`, and its result is wrapped with `Single.just`. `toObservable` emits each reminder, so that's `Observable.fromIterable`. `loadPosts` then becomes `toObservable()`, a `flatMap` into the per-reminder observable, a `map` to `getPostId`, a `flatMapSingle` into `fetchPost`, and `toList()`. For the null guards I'll return `Single.never()`. A missing date then produces no emission and no update. The fragment subscribes without a completion path, so it simply never hears back. On the data side I'll move to `getBoardId()`, `getReminderDao().getInRange(...)`, `observeById(...)`, and `getNotificationTime()` as the date given to each `DateEvents`. I could have renamed the fragment's calls back to the old presenter names. But the fragment and `NoOpPlannerView` are already moving to `attachView`/`dispose` and to the new view methods. So the presenter follows the interface rather than the other way round.

There are some edge cases. `flatMapSingle` subscribes to all post lookups at once, so the post list comes back in the order lookups finish, not necessarily in reminder order. That's worth knowing if the list order ever matters. The run-length grouping relies on the DAO returning reminders sorted by time. `getInRange` probably sorts, but I should check that. An empty month has to give an empty event list, not an error. Calling `dispose` replaces the view with a `NoOpPlannerView`, so anything the presenter does to the view afterwards is ignored.

Outside this class, the `PlannerPresenter` interface has to declare `attachView` and `dispose`. `PlannerView` probably gains `showMessage` and `showError`, since the fragment and the no-op view now implement them. The DAO, repository, board and reminder types need to expose the methods I'm calling. Those still need a look to confirm their exact signatures and return types, especially that `observeById` returns a `SingleSource` of `Post`.

Tests should pin down the following:
- `loadCalendarItems` for a date mid-month queries exactly from the first of the month to the first of the next month, and leaves the caller's Calendar unchanged.
- Reminders spread over several days produce one `DateEvents` per day with the right counts, the last day included.
- `loadPosts` yields one post per reminder of that day.
- A switch of active board between two calls is reflected in the second query.
- A null calendar yields a `Single` that never emits.
- After `dispose`, view calls have no effect.